The car settings vehicle list no longer builds against the current vehicle model and animation helper. Its list adapter still reads vehicle info and capabilities, and starts click animations, through names that the rest of the screen has moved away from. The sibling view holder, device adapter and fragment have been brought in line, so this adapter is now the piece that breaks. Please update it to match so the screen builds again. Removing a car by VIN, moving the selection highlight, showing a row as selected only when connected, and the press animation on rows must all behave exactly as they do today.

The adapter keeps a list of nullable TelmenoVehicle entries, where null stands for the "pair new" row, plus a selectedVehicle. removeVehicle finds the first entry whose vehicle info VIN equals the given VehicleInfo's VIN, removes it and notifies. It returns false when nothing matches. setSelectedVehicle returns early when the new vehicle's info equals the current selection's info, or when the vehicle is null. Otherwise it finds the old and new indexes by comparing info objects and refreshes both rows. Binding marks a row selected when its info equals the selection's info and the selection's capabilities are ConnectionState.Connected. The click handler uses the same test to decide whether to connect.

What breaks is naming. The adapter reads it?.vehicleInfo and selectedVehicle?.capabilities, and calls AnimationHelper.animateClick. The companion view holder already reads carData.telmenoVehicleInfo.deviceRole, and the fragment imports AnimationHelper from app.dates. So the vehicle exposes its info as telmenoVehicleInfo, and capabilities look like they are reached through getCapabilities() rather than a property. For the press effect I will call AnimationHelper.createPressAnimator. The "pair new" handler calls .start() on what the helper returns, so that function probably hands back an animator in the same way animateClick did. I still need to check its signature to be sure the trailing lambda keeps its meaning as the end-of-press callback.

I will rename at each access site and not add compatibility shims such as a vehicleInfo extension property on TelmenoVehicle. The other files in this screen are moving to the new names directly, and an alias would keep two names alive for the same thing. The comparisons stay as they are. Equality stays on the info object, VIN matching stays in removeVehicle, and null-safe access still covers the "pair new" entry. Only the member names change.

A few points need care. getCapabilities() is now a call, and in bind and in the click handler it is evaluated on selectedVehicle after the info comparison. I should check that it is a plain getter with no side effects or cost, because bind runs often. The early return in setSelectedVehicle compares vehicle?.telmenoVehicleInfo with selectedVehicle?.telmenoVehicleInfo. When both are null, it still returns before the explicit null check, as today. If telmenoVehicleInfo is a different type from the SDK VehicleInfo, I also need its vin field to compare equal to vehicleInfoToRemove.vin in the same way. That is worth confirming, because a type mismatch could compile and never match. The click listener still reads the adapter position at click time, which stays correct for recycled views.

A test should pin down the behaviour that must survive. removeVehicle removes only the first VIN match, notifies at that index, and returns false for an unknown VIN. setSelectedVehicle ignores null and unchanged selections and refreshes both old and new rows on a real change. A row binds as selected only when its info matches and the selection is Connected. A click on the already selected, connected car does not trigger a connect, while a click on another car does.